In the AEPS fragment, the location-update callback can stay registered with the fused location client after the fragment's view is destroyed. It also stays registered if processing a fix throws. This leaks the fragment and keeps draining the battery. Updates should stop when the view goes away or when a fix fails.

Right now getLocation registers an anonymous callback with fusedLocationClient.requestLocationUpdates on the main looper. On success, the callback removes itself via removeLocationUpdates(this) inside its try block. Two cases never unregister. First, if anything in that try throws before the removal, the empty catch swallows the error and updates keep coming. Second, if no fix arrives before the user leaves, nothing removes the callback. Either way the anonymous object holds the fragment, and updates keep firing into a dead view.

I'll keep a reference in a nullable locationCallback field, assigned with also at registration so the call shape stays the same. In the catch I'll remove this too. In onDestroyView I'll remove the stored callback if there is one and null the field, before calling super. I chose onDestroyView over onDestroy because the callback probably touches view-bound state.

Edge cases:
- Removing a callback that already removed itself should be harmless.
- If onDestroyView runs before getLocation ever runs, the field is null and the fusedLocationClient lateinit is never read.
- If getLocation runs twice, only the latest callback is tracked, which I should check.

A test should confirm that removeLocationUpdates is called after a thrown exception and when the view is destroyed.